Our URL-based navigation is done in several inconsistent ways. Some callers use Router.build(...).putExtra(...).start(). Others use a UrlRouter2 variant with differing factory names (from, create, open, build), parameter methods (appendParam, withParam, param, with, putExtra) and launch calls (navigate, start, open, go). The shop banner in shop detail is one such caller. All of these should go through a single router API so navigation code reads the same everywhere and the old entry points can eventually be retired.

In this banner layout, a click on a banner with a non-empty URL does one of two things. If the URL starts with "eleme://restaurant_promotion", it builds a UrlRouter2 request with banner_url, title, content and a 1-based sequence (position + 1) and calls navigate(). Any other URL gets a bare navigate(). After that, a tracking map with restaurant_id is built. The problem is not wrong behaviour here. The same intent is written with a different vocabulary in each module, which makes the code hard to read and hard to migrate. The other call sites are moving to UrlRouter.from(...).putParam(...).open(), so this file should too.

I keep the control flow exactly as it is. The promotion-prefix check, the four parameters, the position + 1 sequence and the tracking after it stay untouched. Only the import and the calls change. One thing needs a look: putParam must accept an int for sequence, as appendParam did, and it must encode values the same way, including null image URLs or names. A test should pin down that a promotion banner opens with all four params and sequence equal to position + 1, and that other URLs open with no extra params.